The activity for adding a product (add_shangpin_Activity) uses bare numbers where the framework and libraries provide named values. Its PictureSelector calls pass selectionMode(1). Its visibility calls pass 8 and 0. onActivityResult compares the result code against -1. A reader has to remember what each number means, and a slip, such as 0 where 8 was meant, is easy to miss in review. I want these spelled with their meaningful names, with behaviour exactly as it is today. The other picture-picking activities, which also call selectionMode(1), should get the same cleanup so the picker setup reads the same everywhere.

In this activity, the click handler opens the gallery for the cover image (request code 10011) and for the video (request code 10010). Both calls pass `selectionMode(1)`. The two "closed" buttons hide themselves with `setVisibility(8)`. The upload-failure branch for types 21 and the video case does the same. `onActivityResult` bails out when `bb != -1` and shows the close buttons again with `setVisibility(0)` after a pick. All of these numbers are correct today, but none of them says what it is.

The numbers map to well-known names. For `View`, 8 is `View.GONE` and 0 is `View.VISIBLE`. For `Activity`, -1 is `RESULT_OK`, which the activity inherits through `BaseActivity`, so it needs no qualifier. For PictureSelector, single selection is `PictureConfig.SINGLE` in `com.luck.picture.lib.config`, next to the `PictureMimeType` the file already imports. I plan to import `PictureConfig` and use `PictureConfig.SINGLE` wherever the mode is 1. Since these are compile-time constants with the same values, the compiled behaviour doesn't change. That is the whole point: a readability fix, not a behaviour fix.

I could define local constants in the class, or wrap the picker setup in a helper. Local constants would repeat what the library and the platform already name, and a helper would be a bigger refactor than the problem calls for. The one-line builder chains also stay as they are. Reformatting them would make the change noisier without adding meaning. Using the library's own constant also keeps the meaning tied to the library. If the mapping ever mattered, the name would follow it.

The same `selectionMode(1)` appears in xiugaiqiche_Activity, xiugai_zhuangxiu_Activity and add_fangchan_Activity, in both their video and image picker calls. Each needs the same import and the same substitution so the picker configuration reads the same across screens. Those files may also contain bare visibility integers or `-1` result checks. They need a look, but I won't assume they do. `View` must already be imported in this activity, because the click handler switches on view ids and works with widgets. I'll still confirm the import compiles and not guess.

The edge cases are mostly about not changing anything by accident. `setVisibility(8)` must become GONE, not INVISIBLE, which is 4 and would keep the layout space. The `bb != -1 || intent == null` guard must keep both parts and the same direction. The upload-path logic around `content://` is untouched. So are the request codes 10010/10011 and the `type > 40` loop. I'm leaving those numeric codes alone because they're app-defined, not library constants.

There's no real logic to pin down with a new test. The useful check is that the project still builds. Beyond that, a manual or instrumented run should pick a cover image and a video, confirm the close buttons appear, then tap close and confirm the buttons disappear without leaving blank space. Cancelling out of the picker should still be ignored by the result guard. If the project has UI tests for these screens, they should pass unchanged. That confirms the constants resolved to the same values.